The climb screen misbehaves in several failure paths. If a connected band turns out not to be a valid climb device, the progress dialog stays up, the link stays open and the user is told nothing. If the start-game network request fails, the row stays marked as running while no server record exists, with no message to the user. Uploaded game arrays can carry leftover values from an earlier upload. The data handler thread outlives the screen. The Bluetooth-enable prompt should take location services into account. Each failure should leave the UI and device in a clean state.

In onConnectSuccess, when bleDevice is null or gameClimbOperator.checkChar rejects its name, the code logs fail_find_notify and returns. Nothing else happens, so the progress dialog opened for the connection attempt stays on screen and the GATT link to a device we will not use stays open. On that path I will disconnect through BleManager when the device is non-null, then call dismissProgressDialog and showFailDialog. That matches what the user sees for other connection failures. The null check stays because the condition can be reached with a null device.

The startGameHttp observer has an empty onError. The success path is what ties the local "started" state to a server record. On failure I want to undo the local state: set the climbLists entry and the adapter row back to not started, send the pause control to the band, zero the saved current run time for that bleName, and delete any rows gameDataDao has already buffered for that sn. Otherwise samples would later be uploaded under a game that never started. The toast goes through MyToast with ringDataHandler, the same way other messages in this screen are shown. I am assuming sendPauseControl is harmless if the band never really started, but it still needs a look.

In the ringDataHandler message that builds the overHttpData payload, the many StringBuilder fields (linerrays, amprrays, the band arrays, and the rest) are only appended to. Nothing clears them before a new build, so a second upload, or one for another band, can include the previous one's values. I will call deleteStringBuildData at the start of the build. Because these builders are shared fields and could be touched from more than one thread, I will wrap the whole build and the overHttpData call in synchronized(ClimbActivity.this) and make deleteStringBuildData synchronized too. Both lock the same monitor, and Java locks are reentrant, so calling it inside the block cannot deadlock. Other places that call deleteStringBuildData also gain the lock. I considered building with local StringBuilders instead, but overHttpData takes strings built from these fields, and clearing them under a lock is the smaller change.

In onDestroy the handler's callbacks are removed but the backing thread keeps running. I will call quitSafely on ringDataHandlerThread after clearing the callbacks, guarded against null. quitSafely lets messages already due in the queue be handled before the looper stops.

The permission branch currently asks to enable Bluetooth whenever the adapter is off. It will now ask only when Bluetooth is off and GpsUtil.isOPenGps also reports location as off. This narrows when the prompt appears, so I need to check how GpsUtil decides that and make sure scanning still works when only one of the two is on. To test: an invalid device name should close the dialog, show the fail dialog and disconnect. A forced network error on start should reset the row, clear the DAO rows for that sn and show the toast. Two uploads in a row should each contain only their own data. Leaving the screen should stop the handler thread.